On the drug catalogue screen, tapping 药房电话 does not dial the hospital. The number is read from the call button's tag, but that tag is never filled in. The dialer therefore gets the literal text "null" instead of a phone number. Patients who want to ask the pharmacy something cannot reach it from this screen. Tapping the button should open the dialer with the number of the hospital whose catalogue is shown. A test should cover this alongside the existing search behaviour.

Right now toCallPhone reads callNumber from mBinding?.tvCall?.tag.toString(). Its own comment admits that a null tag becomes the text "null". When the hospital bean arrives, the activity calls callPhoneState(), stores it in mHospitalBean and fires the first syncDrugSearch. Nothing assigns a tag to tvCall, so as far as this screen is concerned the tag is probably always null. The dial intent then carries "null".

I could change toCallPhone to read from mHospitalBean directly. However, the tag-based read is the existing contract, and it may be shared with other screens that use the same pattern. The smaller fix is to set tvCall.tag to hospitalBean.callTelFormat() at the point where the bean is received, next to the mHospitalBean assignment. I'm assuming callTelFormat() returns a dialable number for a plain tel such as "02100000000". That still needs a look, including how it handles an empty or missing tel, because an empty tag would again produce a bad dial. The comment in toCallPhone should now say where the tag comes from.

The test extends DrugActivityTest, building the activity with HospitalBean(id = 1, tel = "02100000000"). After the existing search and empty-view checks, it grants CALL_PHONE through the Robolectric application shadow so the permission branch goes straight to dialing. It then clicks tvCall and asserts that the next started activity's data is exactly "tel:02100000000". That pins the number the dialer receives to the hospital's own tel rather than "null".